The merchant validation detail screen closes after any non-empty reply, even when the server refuses the submission. The merchant then has to start over instead of fixing the form. It should show result_msg every time, but close only when the result is "success". The other validation screens get the same fix. Two related problems sit on this screen. The ID-card crop should come out at 1.6:1 to match its 640x400 output, but the aspect is not honoured. The upload task also hands its response to the main thread without reading or closing it.

After a submission, MerchantValidAsync parses the JSON into a RestBean and toasts getResult_msg(). It then goes on to the jump logic based on bindCardStatus and closes the screen, whatever getResult() says. Only an empty reply keeps the form open. The fix is to return early after the toast unless "success".equalsIgnoreCase(mRestBean.getResult()). I keep the toast unconditional so a refusal message still reaches the user. I compare case-insensitively, the same way the code already compares bindCardStatus. MerchantBindValid and MerchantPhoneValidActivity need the same guard, so all three screens behave alike. I also rewrite the comment above the check, since it currently states the old close-on-anything behaviour.

The crop intent passes aspectX as the double 1.6 and aspectY as the int 1. The crop activity reads the aspect as ints, so a double extra is probably ignored or falls back to its default. Then the 640x400 output gets a crop of some other shape and the card image is distorted. 8:5 is the same 1.6 ratio in integers, so I pass 8 and 5 and leave outputX/outputY alone. I update the comment so nobody changes one pair without the other.

The upload task's doInBackground returns the live Response from OkHttpUtilUsage.UploadIdentityFile. Its body is probably read later, on the main thread, and the response may never be closed. I will read the bytes in doInBackground and build a copy with an in-memory ResponseBody that keeps the original contentType. The original gets closed in a finally block. onPostExecute then works on buffered data. A null response stays null. An IOException while reading also returns null, so onPostExecute must already treat null as a failure, and I need to check that it does. This is simpler than moving every body read out of onPostExecute, and it leaves the rest of that method as it is.

For tests, the existing screen tests wait on isFinishing, which never fires for a refused submission. They should wait for DialogUtil.isShowing() to go false instead. They should assert that a refused reply shows its message and leaves the screen open, and that a success reply closes it. On MerchantBindValid, success must also set RESULT_OK.